The pointer handler for context menus, hover, scroll fling, zoom and tracked gestures does not work with the real coroutine runtime. When a gesture block suspends, the handler checks the result against a project-local "suspended" marker instead of the one the runtime actually returns, so a suspension is not passed back up as one. The start-position holder it gives the tracked-gesture callback also will no longer match what that callback is moving to expect. Gestures should suspend and resume correctly, and the tracked gesture should still move by the offset delta.

Every branch of this handler's invoke does the same thing. It starts a suspending helper such as GestureLoops.awaitEach, PointerModifier.withPointerScope or Coroutines.scoped. It then compares the result by identity against SuspendState.COROUTINE_SUSPENDED. If the result is that marker it is returned as is, and otherwise Unit is returned. Branches 0 and 3 do this in two steps: first they overwrite the result with unit when it is not suspended, then they return it only if it is. The other branches do it in one ternary.

The comparison is by reference, so it only works if the marker is the very object the continuation machinery produces. The helpers take a ContinuationCallback and run through Kotlin's coroutine runtime, so when they suspend they probably hand back Kotlin's own intrinsic marker, not our SuspendState one. Against a project-local sentinel that check never matches. A real suspension is then treated as completion, Unit goes back to the caller, and the pointer loop behaves as if the gesture already finished. The fix is to compare against IntrinsicsKt.getCOROUTINE_SUSPENDED() at every site. I'm not going to keep SuspendState and make it forward to the Kotlin value. If the intrinsic is used directly, no second sentinel exists that could drift out of step.

I keep the existing control flow exactly, including the redundant two-step form in branches 0 and 3. Apart from the marker it returns the same thing as the ternary form, and tidying it here would mix a behaviour fix with a style change. The getter is called twice in those branches. That should be harmless because it probably returns a single shared object, but I'd like to confirm that and not assume it.

The default branch has a second, related problem. It creates a mutable holder for the tracker's position at offset 0, fills it from NodeChain.requireCoordinates(tracker).offsetOf(0L), and passes it to AddressSettingsLambda with kind 2. That lambda's case 2 is moving to cast the holder to Ref.LongRef and read and write its element field. If the handler kept passing an ObjectBox, that cast would fail the first time the draw callback runs. So the holder becomes a Ref.LongRef, and the write switches from value to element. The offset is a long, so a LongRef also avoids boxing it, which an object holder probably does today. Case 3 of the same lambda is moving to Ref.FloatRef for its consumed total. Anything that builds that kind-3 lambda has to pass a FloatRef, and I still need to look at that call site.

After this change, SuspendState and ObjectBox may have no users left. Before deleting them I want to search the project for other callers, because other handlers probably use the same pattern and would need the same fix. The imports here change to match, and Accumulator stays as it is.

For tests, the main thing is a stubbed gesture helper that returns the Kotlin suspension marker. Each branch should hand that same object back, not Unit. A helper that completes normally should still produce Unit. For the default branch, a test should check that AddressSettingsLambda kind 2 receives a LongRef seeded with the tracker's initial offset. On a later call with a different root offset, manager.A should shift by the delta and the stored element should update to the new offset. When the root offset is unchanged, manager.A should stay where it is.